On the recent projects screen, tapping Edit does not put the list into a state where rows can be picked. A user who taps Edit and then taps a project should end up with that one project selected, ready for actions like delete.

In RecentProjectFragment, the edit control (includedTwo.root) is wired to a lambda that calls onFunctionV2Clicked(), while includedOne.root calls onClickDelete() and the checkbox handles select-all. Whatever onFunctionV2Clicked does today, it probably does not switch the list into the mode where a row tap adds to selectedIds. So after Edit, tapping a row never produces a selection. I could patch onFunctionV2Clicked in place, but the odd name makes its purpose unclear. I would rather route the edit click through DispatchingClickListener, built from the fragment and the binding, so the click reaches the right handler. Whether that listener already covers this edit path, or needs a case added for it, still needs a look. The delete and select-all wiring stays as it is.

The test should pin down the user path end to end. In ProjectDetailTest, after the recent list shows "보태니컬 아트 프린트", it clicks the R.string.edit text and then that row. It then asserts that RecentProjectFragment.selectedIds has exactly one entry. This relies on selectedIds being reachable from the test, which may need a visibility change.